Our generated SOAP data classes import serialization types from an `xe` package and use one-letter sentinels such as `SoapPrimitive.p` and `SoapPrimitive.v`. They should build against the standard ksoap2 serialization package, using its readable null-handling constants, so they work with the normal library and are easy to maintain.

Right now `getProperty` in FlightAddonUpsell returns `AncillaryType` at index 0 and `UpsellData` at index 1. When either field is null it returns the sentinel `SoapPrimitive.p` instead of null. Any other index gives null. The other classes follow the same pattern. Some also use `SoapPrimitive.v` for certain string fields, such as `ChargeType` and `key`. Several import `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `xe`. The names `p` and `v` are unclear, and the `xe` package is not the ksoap2 serialization package.

My plan is to point the imports at `org.ksoap2.serialization`. I will map `p` to `NullSkip`, which leaves the element out, and `v` to `NullNilElement`, which writes a nil element. I keep each field's existing meaning, so skip fields stay skip and nil fields stay nil. The fix has to cover every generated class, or the build breaks. This file probably needs its imports checked as well. A test should serialize one object with null fields and one with set fields. It should confirm that skip fields are absent, nil fields are written as nil, and decimals keep their scale as strings.